The profile-security screens (password verification, password modification, phone verification and phone change) wrap every `getBinding()` and `getViewModel()` call in an explicit cast to the concrete binding or view model class. The activities already declare those types through their generic base class, so the casts are noise. They bury the actual view logic, trigger redundant-cast warnings and must be kept in sync by hand if a screen's binding type changes. I'd like these screens to read cleanly, with screen behaviour exactly as it is today.

In `ModifyPwdVerifyActivity`, `onCreateView` writes `((LoginPhoneBinding) getBinding())` each time it touches `etPhone`, `etCode`, `tvSendCode` or `tvConfirm`. It does the same when it fills in and locks the cached user's phone. `registerListeners` likewise casts to `ModifyPwdViewModel` before observing `sendCodeResult` and `sendCodeError`. The class extends `BizBindModelActivity<LoginPho…`, so the binding type is already a type argument. The view model is very likely the second one. If `getBinding()` and `getViewModel()` return the type parameters, each cast only restates what the compiler already knows.

So the fix is to drop the casts and call `getBinding()` and `getViewModel()` directly. I could cache the binding in a local variable at the top of `onCreateView`. That would change the method's shape more than needed, though. The sibling screens (`ModifyPhoneVerifyActivity`, `ModifyPhoneActivity`, `ModifyPwdActivity`) are being tidied the same way at the same call sites, so matching them keeps the set consistent. The `Intrinsics` null checks and their message strings stay as they are. Every listener, watcher and dispatcher id (13 and 9 here) stays too. Nothing about ordering changes either: the send-code button is still disabled and then `performClick()` is still called right away, and the phone field is still disabled only when a cached user exists.

The one real risk is the base class. I still need to confirm that `BizBindModelActivity` declares `getBinding()` and `getViewModel()` with generic return types, not `ViewBinding` or a raw type. If they are erased or widened, removing the casts fails to compile, for example because `etPhone` would not resolve. I also need to confirm that this activity's second type argument really is `ModifyPwdViewModel`. If it were a supertype, `sendCodeResult` might not be visible without the cast. The static helper in `ModifyPwdActivity` goes through `activity.getBinding()` from outside the instance, so the same check applies there. The Gson `fromJson` cast in the phone verify screen is redundant for a different reason: the `Class` argument fixes the return type.

Since this is meant to change no behaviour, a clean compile of all four screens with no redundant-cast warnings is the main check. Any existing UI test should still pass. Such a test would open the password-verify screen with a cached user and assert that the phone field shows the stored number and is disabled. It would also check that a send-code request fires on open and that confirm stays wired to the verify handler.